The account screens of the SDK, among them the bind-phone screen, the forgot-password flow and the reset-password screen, branch on bare integer result codes such as 21, 22, 32, 33, 170 and 240. The same numbers are also produced in the account API and passed back through setResult to other activities. Nothing ties the producer and the consumers together, so a typo or a renumbering would silently break a flow. Each code should have one shared, named definition that every producer and consumer uses. Behaviour and the numeric values must stay exactly as they are today.

In BindPhoneActivity the sendSMSCode callback switches on 21 (stop the countdown, toast the server "msg" or a local fallback), 22 (toast success), 170 (network error) and 240 (generic error). The bindTel callback handles 32, which toasts, calls setResult(32) and finishes, then 33, 170 and 240. A comment notes that 32 is what AccountActivity.onActivityResult checks to mark the phone as bound. These values only mean something because the callers in AccountApi happen to emit the same numbers. ForgetPasswordFragment and ResetPassActivity repeat the same magic numbers on their own.

The fix is to use named constants from the existing Constants class in com.brivovex.sdk.union.common. These are Constants.User.SEND_SMS_CODE_FAIL, SEND_SMS_CODE_SUCCESS, NET_WORK_REQUEST_FAIL, BIND_TEL_SUCCESS and BIND_TEL_FAIL, plus Constants.INTERNAL_ERROR for 240. I could add private static finals in each activity, but that would only copy the numbers into more places. The point is that AccountApi and every screen read the same definition. AccountApi, ForgetPasswordFragment and ResetPassActivity get the same treatment, so both sides of every callback agree.

For the switch statements to compile, each constant has to be a compile-time constant: static final int with a literal initializer. The values also have to match exactly what they replace, 21, 22, 170, 240, 32 and 33. Otherwise the server-driven flow and the activity result would diverge. Two constants in the same switch must also never share a value, or the switch will not compile. setResult(BIND_TEL_SUCCESS) still has to equal whatever AccountActivity.onActivityResult compares against. That side probably needs the same constant, and I still need to check it. The existing comment that mentions 32 stays accurate as long as the value is unchanged.

A test should pin the numeric value of each constant, so that renumbering one is caught. It should also drive the bindTel callback with BIND_TEL_SUCCESS and assert that the activity result equals that constant and the activity finishes. Finally, it should check that SEND_SMS_CODE_FAIL, NET_WORK_REQUEST_FAIL and INTERNAL_ERROR each stop the countdown, while SEND_SMS_CODE_SUCCESS does not.